The object that provides our shared message and logging resources is called AppContext. The name suggests an Android-style context rather than what it really holds: localized message lookup, message results and error logging. It is being renamed to AppMessages, which is the name callers must now use. Every API call wrapper that builds error results or logs through it, including the member-injuries emitter, has to follow the rename so the project compiles again. Error handling must stay exactly as it is: the same logs, the same emitted results and the same error codes.

Right now this file imports mp.AppContext and goes through AppContext.AppResources in every failure path of emitMemberInjuries. It uses it to log "Request failed with code …", the crash-reporter stack trace, "No internet connection" and "Unknown host: …". It also passes it to createMessageResult, and to getTrimmedText when it builds the ErrorMessageDto for the IO, illegal-argument, JSON and unknown exception branches. None of that logic needs to change. Only the name of the holder object changes.

The need comes from the declaration being renamed to AppMessages. Once that happens, every import of AppContext and every qualified reference to it stops resolving. So this file, and the other API wrappers that follow the same pattern, must be updated together. I keep the nested AppResources member as it is. Only the outer name changes, so every call site becomes AppMessages.AppResources, with the same method and the same arguments.

I could leave a deprecated typealias or forwarding object named AppContext so call sites migrate gradually. I'd rather not. The point of the rename is to stop the misleading name from spreading, and a shim keeps it importable and easy to reach for again. The references are mechanical, so updating them all now is cheap and leaves no second name for the same thing.

For edge cases, I have to make sure the rename touches nothing but identifiers. The log message text stays the same. The handler ordering stays the same, with UnknownHostException kept above IOException as the comment requires. The ErrorMessageDto code strings such as API_RESPONSE_IO_EXCEPTION and API_RESPONSE_JSON_EXCEPTION stay the same. So does the 400..499 logic that decides what reaches CrashReporter. The other wrappers import the object from different packages, such as resources, app.context and mp. Each import has to point at AppMessages in its own package, not be copied from this one. One of those files also moves from Logger2 to Timber for its e() calls, which is a separate rename happening alongside. After editing, I'll search the whole project for any leftover AppContext references, including files I'm not touching directly, because any miss is a compile failure.

For testing, compilation is the main guard. Beyond that, the existing error-path tests for emitMemberInjuries should keep passing unchanged. They should confirm that an IOException still yields an ErrorResult whose DTO carries API_RESPONSE_IO_EXCEPTION and the text from getTrimmedText, and that ApiFailure still emits NO_INTERNET_CONNECTION. If no such tests exist, it is worth adding one per branch that asserts the emitted result type and code, so the behavior is pinned down independently of the resource holder's name.